The after-sale screen requests the order detail but parses the reply as the older order-detail model. That model no longer fits the belrono order-detail response, so the screen cannot read the order it shows. The response should be read with the belrono order model.

Right now `rqeuestDetail()` in ProductAfterSaleActivity calls `Api.getInstance().getOrderDetail(mSignOrder)` and subscribes with `SimpleSubscriber<OrderDetailModel>`. `_onNext` checks `order.getRetCode() == 0` and does nothing for other codes or errors. I am also sorting out which endpoint each screen uses. The auction screen is moving to `getOrderPaimaiDetail` and keeps `OrderDetailModel`. So `getOrderDetail` is probably the belrono mall-order detail now, and its typed result is `com.belrono.mall.belrono.model.OrderDetail`. If this screen kept the old model it would parse the body with the wrong shape.

The simplest fix is to change the import and the subscriber and `_onNext` parameter type to `OrderDetail`. I keep the call and the retCode check as they are, which assumes `OrderDetail` has `getRetCode()`. I still need to check the `Api.getOrderDetail` signature to confirm its observable type matches. Anything after the retCode check that reads old model fields needs a look too. A test should pin that a retCode 0 reply parses into `OrderDetail` and the success branch runs.